Every POST request in the app has to cast the result of `url(...)` back to `PostBuilder` before it can call `params(...)`. This clutters call sites such as the class-students list and makes the request chain fragile. Posting should read as one plain, type-checked chain with no casts.

Right now the class-students screen builds its request as `NetWorkRequest.getRequestManager().post().url(HttpConfig.Man_ClassStudentsList)` and wraps that in a `(PostBuilder)` cast before `.params(paramsPost).tag(this).enqueue(10331, this)`. The cast is there because `url` probably returns a more general builder type that has no `params`. So each caller has to know the concrete class. The type checker cannot catch a wrong cast. Every such file also imports `common.android.https.builder.PostBuilder` only for that cast.

The real fix belongs in the builder, so that `url` hands back the concrete builder type. I could do that with a covariant override in `PostBuilder` or with a self-typed base builder. Adding `params` to the base type would be wrong, because it would expose `params` on builders where it probably does not belong. Once the builder returns its own type, I drop the cast and the unused import here. I do the same in the other activities and fragments that use this pattern, including the multi-line chains. The request code 10331, the `classCuid` parameter, the tag and the callback stay as they are. A test should confirm that the chain compiles without casts and that the request still posts `classCuid` and reports back under 10331.